The lesson screen's per-group item panels point at a content class that is being folded into a shared one. The screen should still build and show each group's items, with the current selection, in the same padded panel as today.

Right now each group in the lesson screen is wrapped in UiComponents.Panel with 16 horizontal and 6 vertical padding. Its body is a composable lambda keyed 1590834389 and built from CategoryItemsContent(jSONObject5, 6, this.selected). Several small content holders across the app are being merged into shared classes, and this one is among them. Other screens get the same kind of swap, such as ListContent in the wallet history and ReferralContent in the referral stats. So I point this call at the merged holder with the same three arguments: the group object, the case index 6, and the selected state. Keeping a thin CategoryItemsContent wrapper would only duplicate the merged branch.

The risk is the index. The 6 probably picks a branch inside the merged class, so I still need to check that branch 6 there draws category items and accepts a JSON object plus the selection in that order. The lambda key, padding and composer flags stay as they are. A test should render a lesson with several groups. It should check that each group's items appear in their own panel and that the selected item stays highlighted.